The inject adapter for OldTopicsPage requests its ListItemLoaderFragment superclass members binding differently from how the linker is now meant to be called for such bindings. It should match the other adapters being updated, so that every superclass members binding is linked consistently.

In attach, OldTopicsPage's adapter requests the CommunityLog binding normally. It then requests "members/com.weldetra.android.prime.community.ui.ListItemLoaderFragment" through requestBinding with a trailing false. The same pattern appears in HomeTopicsPage, SearchedTopicsPage, TopicDetail, GroupsHome and other adapters. Several of those also call the linker through a method named `a`, which is unclear. The linker probably expects an extra boolean on members-only superclass requests, likely to mark them as library-style bindings so graph validation does not flag them. I'll check the Linker overloads to confirm what that argument means.

The fix is to keep the key, requiredBy class, class loader and false unchanged, and append true as a fifth argument. That is a smaller, safer change than restructuring how the superclass is injected. The comment above the call talks about "the trailing false", which is no longer the last argument, so it needs a look. Every adapter with a superclass members binding must change the same way, and any remaining `a` calls should become requestBinding. A test should link each page's graph and confirm that inherited fields are still injected.